The swap loading code calls into `k3` with members `c` and `b`, names that say nothing. Readers cannot tell that these are the loading animation and dialog. Other files already refer to that loading state by descriptive names, so this file should match them, and behaviour must not change.

After `loadWallet` loads data and refreshes the UI, it stops the animation through `k3.c?.stop()` and dismisses the dialog through `k3.b?.dismiss()`, importing `com.walletconnect.k3`. Only the comment tells you what those are. The other swap and experimental callers are moving to `LoadingDialog.animation` and `LoadingDialog.dialog`. If this file kept `k3`, it would be the one place still using the opaque holder, and it would probably stop compiling once the holder is renamed.

I'm swapping the import and the two member accesses for the `LoadingDialog` names. I'm keeping the null-safe calls exactly as they are, so it still works when nothing was shown. I'm not switching to a single dismiss helper, even though one other caller uses `LoadingDialog.dismiss()`, because I want each call site to keep its exact stop-then-dismiss behaviour. The other callers still need a check that none of them keeps the old names. A test should confirm that after `loadWallet` the animation is stopped and the dialog is dismissed, and that nothing fails when both are null.